In the individual scheme search form, a text field holding only spaces counts as answered. Because the value is trimmed to an empty string instead of "no answer", the required-field check passes and the search starts with a blank value. Whitespace-only input should be treated like an empty field. The user should get the usual "X is Missing" toast, and no results screen should open.

ZEditText.getValue trims the text and maps an empty result to "". The comment there says that on purpose. The problem is that the form's missing-field validation probably looks for null as "no answer", so "" slips through as a real value. A user who types a few spaces into Occupation can then run a search with a meaningless filter. I want getValue to return null when the trimmed text is empty, so blank and whitespace-only input read the same way. I prefer fixing it at the source over teaching each validator to also reject "". Other callers of getValue still need a look to be sure none of them dereference the result without a null check.

For the test, I'll extend missingOrInvalidFieldsOpenNoList in FormTest. It should first assert that an untouched form reports "Age is Missing", and it needs to keep the home activity so a second form can be opened. That second form is for "ALL SCHEMES": fill age 70, Male, and a spinner choice, then put "  " in element 5. Searching should toast "Occupation is Missing", and getNextStartedActivity should return null.